Fragment and activity code that binds views by hand currently relies on two separate home-grown lookup helpers, one in a `viewlookup` package and another in a `viewbinding` package, each with its own method name. This tabs fragment uses the `viewlookup` one. Having two copies of the same child-by-id search makes the binding code inconsistent and leaves extra code to maintain. I want this fragment, and the other hand-written bindings, to use the standard AndroidX view-binding lookup helper. Every required child should still be found, and a missing child should still be reported by its id.

`TabsFragment` inflates its layout without a parent. It then looks up seven children in a nested chain: the `ViewPager2` pager, the three tab `LinearLayout`s, the two `HorizontalScrollView`s and `tabsView`. Before each lookup it sets `i` to that id, so the exception at the end names the first view it could not find. Once every lookup succeeds it builds `FragmentTabsBinding` from the `RelativeLayout` root. Each lookup currently goes through `viewlookup.ViewFinder.findView`. Other screens do the same job through `viewbinding.ViewFinder.findChildViewById`, so the project carries two helpers for one task.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere `findView` appeared. I'm keeping the casts, the order of lookups, the nested null checks and the `i` bookkeeping exactly as they are. That way the only thing that changes is where the search is implemented. I could keep the local `ViewFinder` and have it forward to AndroidX. That would still leave a wrapper with no purpose, and the other files are moving to call AndroidX directly, so calling it here keeps every binding consistent.

There is one subtlety. `findChildViewById` searches the children of the root, not the root view itself. Every id looked up here should be a descendant of the inflated `RelativeLayout`, so that ought to be fine. I still need to check that `findView` never depended on matching the root. The module also needs the AndroidX view-binding artifact on its classpath, which is probably already there and worth confirming. I'm leaving the hard-coded layout id passed to `inflate` alone. `tabsView` is looked up and null-checked but not passed to the binding constructor; I'm not touching that either, and it deserves a separate look.

Along with this fragment, `PagerTabsFragment`, `LikedArticlesFragment`, `ThemesActivity` and `SimpleRecipeCategoryActivity` switch helpers too. Once nothing references either `ViewFinder`, both can probably be deleted, but I'll search for remaining callers first. A test should inflate the tabs layout and check that the binding is built and each field points at the matching view. It should also check that a layout missing one of these ids throws an exception naming that id, not the one before or after it.